The event dispatcher in RaikoActions picks keys by raw numeric codes (-7, -6, -5, -4, -3), so it is hard to tell which physical keys close the top layer or open the bottom menu. The key handling should read in terms of the named keys it means, with no change in behaviour.

Today sendEvent switches on literal key codes. -7, -6 and -5 call guiManager.removeTopLayer(). -4 and -3 lazily build menuLayer, add the shared menuList to it and show it. The comments only repeat the numbers, so a reader cannot tell these are the soft keys, fire, and left/right. GUIManager probably already defines named key constants, so I will use GUIManager.RSK, LSK and GAME_FIRE for the pop group and GAME_RIGHT and GAME_LEFT for the menu group. Using the existing names is better than adding local constants here, which could drift from GUIManager's own mapping.

Behaviour must stay identical. I still need to check that each constant is a compile-time static final int, so it can be a case label. Each one must equal the literal it replaces: -7 as RSK, -6 as LSK, -5 as GAME_FIRE, -4 as GAME_RIGHT, -3 as GAME_LEFT. None may collide with NGButton.EVENT_BUTTONPRESSED or another label in the switch. I will reword the comments to match, including the note that the menu appears only after the first left or right key. A test should send each of the five constants and confirm that the first three pop the top layer and the last two create and show the menu layer, as before.